In the "more clocks" and "rate" click handlers of MoreByOptionsFragment, the local Intent is named `view`. That is confusing, because each handler already receives a View parameter `v`, and the name suggests a widget rather than an intent. The variable should get a clear name so the handlers are easier to read and maintain. Behaviour must not change in any way.

Both onClick handlers build an ACTION_VIEW Intent and store it in a local called `view`. The "MoreClocks" handler sets its data from one string resource, and the "Rate" handler uses AppUtils.getMarketLink with the package name. Each then tries startActivity. If that throws ActivityNotFoundException, it resets the data to a fallback, another string resource or AppUtils.getWebLink, and starts the activity again. The logic is fine. The problem is only the name: `view` sits beside the listener's `View v` parameter and looks like a UI element, so a reader has to stop and check its type. I'm renaming it to `intent` in both handlers, which says what the variable holds.

I'm not pulling the shared try/fallback pattern into a helper. That would be a reasonable cleanup, but it goes beyond a rename, and this change should carry no risk. The resource IDs, the trackEvent calls and the catch of ActivityNotFoundException all stay exactly as they are. The variable is local to each anonymous listener, so nothing outside these methods refers to it. No test needs to change. The existing behaviour is what matters: a market link first, then the web link if the first start fails.